Several comments in the Wi-Fi Direct activity describe modes and peer states with bare numbers, such as "mode 1", "mode 2" and "status 0 peers". Meanwhile the code compares against named constants like Device.CONNECTED. Readers have to work out what those numbers mean, and the comments will silently drift if the constant values ever change. The comments should describe behaviour in the same named terms the code uses.

The Javadoc on switchP2pMode says mode 1 selects legacy and mode 2 selects P2P. Two inline comments, in the share-to-peer path and in onItemLongClick, talk about "status 0" peers. Those comment blocks sit right next to checks of mSelectedWifiPeer.device.status and peer.device.status against Device.CONNECTED, so the number 0 is just that constant's value written out. The mode numbers are probably the values of MODE_LEGACY and MODE_P2P, which are the names I mean to use. I still need to confirm those constants exist with those values before naming them. This is a comment-only change. No behaviour changes, and nothing needs to change in other files.

I am rewording rather than adding a mapping like "1 = legacy" to the comments. Repeating the literal values keeps the coupling that makes the comments go stale. Referring to the constant names, or to "connected peers", ties the text to what the code actually tests. I am keeping the rest of the wording, including the rule that P2P is saved to preferences only for the P2P mode and the note about the tip (mCling) being absent. There is no runtime behaviour to test. A build check that the file still compiles is enough.